The consumer that forwards profile load results to AccountSectionsFragment calls onProfileLoaded and onProfileLoadFailed as if they were static helpers that take the fragment as an argument. No such helpers exist, so the code does not compile. The profile success and error paths need to reach the fragment again.

AccountSectionsConsumer switches on its kind. For kind 0 it passes the input as a ProfileItem, and otherwise it passes it as a Throwable. Each branch calls a static-style AccountSectionsFragment.onProfileLoaded(fragment, item) or onProfileLoadFailed(fragment, t). In the fragment, though, these are private instance methods that take only the payload and throw Exception. So the calls match nothing, and even a correctly shaped call could not reach private members from another class. One option is to add static bridge methods on the fragment. It is simpler to relax the two methods to package-private and call them as instance methods on the cast fragment. That assumes the consumer shares the fragment's package, which probably holds but is worth confirming.

Since both methods declare throws Exception, accept also has to declare it. The Consumer interface it implements then has to allow checked exceptions on accept. RxJava's Consumer does, but the import still needs a look. A test should feed a ProfileItem and check that the content view shows, then feed a Throwable and check that the error view shows.